The attachment list adapters fill their rows through a view helper whose class and method names are unclear (`a_2` with calls like `w`, `S`, `I`, `D`). Related screens use yet another helper. That makes the row-binding code hard to read, review and extend.

The adapters should use one well-known, documented view-query API throughout. They must keep their current behaviour:
- name, subcategory and intent "act_name" text are set the same way,
- images load with a progress indicator and the same caching and ratio options,
- the remove button stays clickable.

Today `AttachmentsViewAdapter` builds an `a_2` on each freshly inflated row and chains calls like `w(R.id.name).S(...)`. For image rows it chains `w(R.id.icon).I(R.id.progress).D(url, true, true, 0, 0, null, -2, Float.MAX_VALUE)`. What those names mean is unclear from the names alone. From how they are used, `w` probably selects a view by id, `S` sets text and `I` attaches a progress view. `D` probably loads an image with memory and file caching, target width, fallback, preset, animation and aspect ratio. That shape matches android-query's `AQuery`, so I map the calls to `id`, `text`, `progress` and `image`. I keep every argument identical so caching, the -2 animation value and the `Float.MAX_VALUE` ratio don't change.

I'm choosing `AQuery` directly rather than wrapping or renaming the existing helper. Sibling code moves to it at the same time: `AttachmentsHorizontalViewAdapter` and `ContactAddressViewAdapter`, plus `FindAndInviteMotivatorsFragment`, which uses `ViewFinder` today. A local wrapper would just be one more unclear layer. In the horizontal subclass, `g(true).u()` probably becomes `clickable(true).getView()`, and the bitmap overload becomes `image(bitmap, 0.99f)`. The build setup probably needs the library as a dependency, which I still need to check.

Each branch (image, link, intent, other) still inflates its own layout and binds a single text field, and none of that changes. The intent branch still reads `act_name` from the extras exactly as before. A test should check four things for each attachment kind:
- the right layout is inflated,
- `name` or `subcategory` shows the expected text,
- image rows request the URL through the progress view,
- the horizontal remove button is clickable.